The home screen tests only exercise the baby card with two babies, so moving back and forth through a longer list is never checked. The city picker is also only checked on its first visit. A third baby should be covered: previous and next should step correctly from a middle card. A second picker visit should also be covered: relocating there should name the server's area.

The current test registers a second baby, refreshes, and checks that the card sits on index 1 and shows "朵朵". It never uses the previous or next controls with a baby on each side. I'll add a third member through ReportPaths.addMember against TestServer, then pull to refresh. After the refresh the card should still show "朵朵", the middle baby, so the test also pins that a refresh keeps the current selection rather than jumping to the new one. Pressing ll_baby_previous should show "乐乐", and pressing ll_baby_next from there should land on "豆豆". That last step goes next from the first baby, so it probably skips a baby, and the real code's paging needs a look to confirm that expectation. If the card doesn't behave that way, the home fragment probably needs a fix as well.

For the city flow, the test currently stops after the first pick shows "贵阳市" on the profile tab. I'll go back to tab a, tap the kept city to open SwitchTheCityActivity again, and find the CityPickerDialogFragment among its fragments. In it I press "重新定位" and wait until "正在定位…" disappears. Then I assert that "贵州省", the server's area, is shown. On failure the assertion prints the picker's texts, so a wrong label is easy to diagnose.